Picking a string in the string picker dialog should hand the chosen string to the activity and close the dialog. Today the item listener is built from a class with the unclear name StringPickerDialogFragment$1, so the fragment never spells out what a tap does. The result should be readable, build cleanly and behave predictably for every subscriber.

The fragment sets `itemClickListener` in a field initializer to a new `StringPickerDialogFragment$1(this)`. That class name is unclear, and what it does on a tap is not written out anywhere in the fragment. The listener is created with the instance, but `onCreateDialog` sets up `adapter` and `activityEventBus` later. So the listener has to keep a reference to the fragment and read those fields when the click happens, not copy them at construction.

I am writing it as a named static nested class that holds the fragment. On `onClick` it stores `which` in `selectedPosition`, looks up that row's string from the adapter, posts an `OnDialogItemPickedEvent` with that string on the activity bus, and then dismisses the dialog. Posting before dismissing keeps subscribers from missing the pick. An anonymous inner class would read the fields just as well. I prefer a named class because the sibling fragments are getting the same treatment (`ChangePasswordCallback`, `StartUploadTask`, the button listeners), and this keeps the code consistent. The event needs a new import. I still need to check that `adapter`, `selectedPosition` and `activityEventBus` can be accessed from the nested class. A test should tap row n and check three things: the posted event carries adapter item n, `selectedPosition` equals n, and the dialog is dismissed after the post.